Several Robolectric test classes each carry their own copy of the code that builds the sample content database from the stub SQL script before a test runs. This test class has a private copy too, and uses it in setUp and again where a test deletes and recreates the content database. The copies are identical but must be kept in step by hand. I want one shared way for tests to get a freshly built sample database at a given path. Every test, this one included, should rely on it, so a change to the script handling happens in one place.

Right now DbFavoritesTest has a private buildContentDatabase(Context). It resolves "database.db" through getDatabasePath, creates the parent directories and reads stubs/backend/database.sql. It strips whole-line "--" comments, splits on a semicolon followed by a newline, and runs each non-empty statement before closing the database. DbContentTest, BaseSettingsTest, AdsGlueTest and ListsScreensTest repeat the same loop almost word for word. The backend test package already has BackendServer, which AdsGlueTest starts. That is a natural home for a static buildDatabase(File) that owns the stub script.

I want the helper to take a File rather than a Context, so each caller picks the path. I also want it to return the open SQLiteDatabase rather than close it. ListsScreensTest inserts extra rows into more_apps and final_data before closing. Closing inside the helper would force it to reopen the file. Callers that need nothing extra, like this class, close it at once. The helper has to keep the mkdirs step, the comment stripping and the split rule exactly. Otherwise the sample data could change under every test.

AdsGlueTest and ListsScreensTest also reset the DatabaseHelper and FavoriteDatabase singletons by reflection. I drop that code from them, so that reset probably has to move into the shared setup or the runner. I still need to check where it lands. This class never reset them, so its behaviour should not depend on it. The check that matters is the test that deletes database.db and rebuilds it. After the rebuild, a fresh getInstance and openDatabase must still report isFavorite("7") as false, and every other test here must pass unchanged.